If the remaining-ads dialog is closed before its native ad finishes loading, the ad that arrives afterward is still stored and bound into the dialog that has already gone away. That ad object is never released. A native ad that loads after the dialog is dismissed should be thrown away at once and not attached to anything.

Today showRemainingAdsDialog asks NativeAdManager.showNativeAd for an ad whenever getPremiumContentBuyproPopupNativeAds is enabled. The callback always stores the result in dialogNativeAd and binds it through this.binding. The dismiss handler destroys whatever dialogNativeAd holds at that moment and then nulls it. The load is asynchronous, so if the user closes the dialog first, the dismiss handler has nothing to destroy. The callback then runs later, assigns a fresh ad to dialogNativeAd and populates views for a dialog that is no longer shown. Nothing destroys that ad afterward.

I will keep a per-dialog flag in a one-element boolean array so the lambdas can change it. The dismiss listener sets it after its existing cleanup. The callback checks it first, and if it is set, destroys the incoming ad and returns Unit.INSTANCE without touching dialogNativeAd or the binding. I am not using a field on the class, because each call creates its own dialog and a field would be shared across them. A test should dismiss the dialog before the ad callback fires and check that the ad is destroyed and dialogNativeAd stays null. When the ad arrives before dismissal, it should still be bound and then destroyed on dismiss.